The chart value marker in the dashboard refers to the charting library through short, unclear names such as i_2, l_2, c_2 and f_2, and logs errors through an equally unclear a_2. Nobody can tell what it extends or which callbacks it overrides, and it does not match the parts of the project that already use the library's named classes. The marker should use the library's public MarkerView, Entry, Highlight and MPPointF types and call Crashlytics by name. What it shows should not change: the item name with the value rounded and grouped, centred above the tapped point.

Today ValueMarkerView extends i_2 and overrides a(l_2, c_2). In that method it reads the legend index from highlight.f() and the value from highlight.h(). It rounds the value to two places, truncates it to an integer, formats it with DecimalFormat "#,##,##0" and shows "name: value". Any exception goes to a_2.a along with the stack trace. Then it calls super.a. getOffset returns an f_2 of (-width/2, -height). The short names say nothing about what they are. I can only infer from the way they are used that i_2 is the marker base class, a(l_2, c_2) is the content refresh, and f() and h() are the highlight's x and y. BarChartFragment already imports com.github.mikephil.charting.charts.BarChart, so the project mixes the two naming schemes.

I'll move the class to the library's named API. It will extend MarkerView, override refreshContent(Entry, Highlight), read getX() and getY() from the Highlight, call super.refreshContent, log through Crashlytics.log, and return an MPPointF from getOffset. I'll keep the signatures exact and keep @Override in place. That way a wrong guess about which short name maps to which method fails to compile, and the callback can't silently stop firing. I'm not changing any logic. The rounding, grouping pattern, fromPreview check, null check on names and offset all stay as they are. ChartMarkerView, the selection listeners and BarChartFragment use the same short names and get the same treatment in the same change. Any other files still using the short names need a look too.

A test should pin the visible behaviour. A highlight at x 0 and y 1234.567 with names ["A"] should produce "A: 1,234". With fromPreview set, the text should have no item name. getOffset should be (-width/2, -height). The test should also confirm that the library actually calls refreshContent when a point is tapped.